The signature view's save method supports cropping to the strokes with a margin, but the only caller never uses it and always keeps the blank space around the strokes. The unused cropping and margin handling should go, so the method simply saves the whole pad on the background colour and the code matches how it is used.

Today `save` asks `getTransparentSignatureBitmap(clearBlank)` for the strokes. It computes a margin of `Math.max(blank, 0)` only when `clearBlank` is true, builds a bitmap larger by twice that margin, and draws the signature offset by it on a canvas filled with `mBackColor`. The one caller passes `clearBlank` false, so the margin is always 0 and the output is the full pad. The cropping arithmetic is dead weight. I'll fetch the bitmap through the no-argument `getTransparentSignatureBitmap()`, which is probably the untrimmed variant in SignaturePad; that still needs a quick check. Then I'll size the new bitmap to match it and draw at 0, 0.

I'll keep the `save(String, boolean, int)` signature so the caller doesn't have to change, and note in the doc comment that `clearBlank` is false in practice. If anyone passes true later, the value is now ignored rather than honoured. The folder creation and PNG writing stay as they are. A test should check that the saved PNG has the pad's full dimensions, that it is filled with the background colour where nothing is drawn, and that a missing parent directory is created.